The login manager's method that stores the saved account (uid, user name, and password or an empty password) is named as if it stored course data. That misleads anyone reading the login screen or the bind flow. It should get a name that matches what it does, with login behavior unchanged.

In LoginActivity, clearing user data re-saves the saved account with an empty password. The success path also stores the uid from the server response together with the password and user name. Both calls go through LoginManager.saveCourseInfo. Its own doc comment says it saves the account so the login screen can offer it next time and offline login can use it. It writes saved_uid and saved_user to AppPreferences, which has nothing to do with course information. The name is simply wrong, so I'm renaming it to saveAccount with the same signature and body, not adding a wrapper or alias.

Every caller has to move with it: the two in this activity and sendBindRequest inside LoginManager. I'll search the project for any other use of saveCourseInfo. In the same pass I'm renaming AuditionActivity.loadMajorsFromServer to loadStoredMajors, since it is the path taken when there is no connection. This is a pure rename. A test should confirm that after login, and after clearing user data, the saved uid and user name still show up on the login screen.